The small dispatcher runnables in the app carry branches for targets nothing uses any more. In TypedRunnable these are the future, activity, HTTP request and auto-dismiss dialog cases; in CallbackHolder and NetChangeRunnable there are similar unused cases. Each one keeps a hard dependency on library internals with unclear names, and one of them holds a whole inline HTTP POST routine. That makes the classes harder to read and easy to misuse. The classes should offer only the cases the app really uses, and every case that stays should behave exactly as it does now.

TypedRunnable picks its action from an integer type that a private primary constructor sets. Public secondary constructors fix that type for each kind of target. Right now it covers a ComponentActivity (0), a CameraStateRegistry.OnOpenAvailableListener (1), a ListenableFuture handed to DeferrableSurfaces.a (2), an Activity handed to ActivityCompat.a (3), an HttpRequestTask (4), an AutoDismissDialog (5), and then CharSequence toasts (6), CameraResultActivity (7) and more. Branch 4 is by far the largest. It opens an HttpURLConnection, sets timeouts and JSON headers, and writes the body or the params. It parses a 200 response as JSON and posts HttpResultRunnable or HttpErrorRunnable to the request's handler. It sends IOException and JSONException to a private onRequestFailed helper.

As far as I can tell, nothing constructs types 2 through 5 any more. The class still imports DeferrableSurfaces, ActivityCompat, the org.json classes and the java.net and java.io types only to serve them. The same pattern shows up in CallbackHolder, with the Context, PendingFuture, CallbackTarget and easing-string constructors and their interface methods. It shows up again in NetChangeRunnable, with types 0 to 4. Keeping these cases costs more than it gives. They keep unclear library entry points in the build. The HTTP branch also quietly duplicates request logic that belongs near the networking code, if it is needed anywhere at all.

My approach is to delete the secondary constructors for the dead cases together with their when branches, onRequestFailed, and the imports that only they use. I will not renumber the surviving types. The class comment says the constructor used decides the action, and each constructor has to stay paired with its branch. Shifting 6 and 7 down would touch every surviving pair for no benefit and could create a silent mismatch. Gaps in the numbering are harmless. The primary constructor is private, so once the secondary constructors are gone nothing can produce type 2, 3, 4 or 5 at all.

The risk sits with callers. If any code still builds TypedRunnable from a ListenableFuture, an Activity, an HttpRequestTask or an AutoDismissDialog, the build breaks, and that is the signal I want. For HttpRequestTask in particular I need to check whether requests still need running. If they do, that work has to happen somewhere else, because otherwise requests would simply never fire. I also need to check that an Activity argument is not now resolving to the ComponentActivity constructor by accident, since a ComponentActivity is an Activity. Any caller that used the type-3 path would now get a compile error, because an Activity-typed argument cannot bind to the ComponentActivity constructor, and a ComponentActivity-typed argument already chose type 0. I have to look at that carefully.

The companion cleanups go with this. CallbackHolder drops CallbackToFutureAdapter.Resolver, Function and Interpolator, along with attachCompleter, getInterpolation and apply. NetChangeRunnable drops its first five types. In CallbackHolder the ErrorListener override becomes error instead of onError, so I need to confirm that the interface declares error. Callers should also go through it by that name, or the toast on a language-check failure would stop appearing.

For testing, the first check is a clean compile with no leftover references. After that I want the surviving cases pinned down. Type 0 should call invalidateMenu. Type 1 should call onOpenAvailable. Type 6 should show the toast. Type 7 should still hide the tip icon on the result screen. NetChangeRunnable type 5 should still pass its JSONObject to onSuccess on the handler's callback, and the CallbackHolder error path should still emit the language-check toast.